The verse-reference model is confusing to work with. Its getters don't return what their names say. What the code reads as the "verse start" is really the book id, and the "verse end" is really the chapter. The verse-text loader, the topic verse list, the navigation from a tapped verse and the tests all depend on these misleading names.

I want the reference's values to be reachable under names that say what they hold: row id, topic id, book id and chapter. Behaviour must not change. Without this, anyone touching the verse lookup can easily put the wrong number into a query or into navigation.

Right now `loadVerseTexts` takes a list called `progressItems` and walks it with a loop variable named `progressItem2`. Null entries are skipped, and a null list gives an empty result. The loop picks one of three queries based on `getVerses()`. A single verse fills `?1` with the trimmed verses string. A range containing "-" becomes a `between` clause, with the dash replaced by " and ". A null or empty verses string selects the whole chapter. In all three branches, `?id_livro` is filled from `getVerseStart()` and `?capitulo` from `getVerseEnd()`, and a comment spells out this pairing. The mapping works, but only because the model's fields are misnamed.

The real cause is in `BibleReference`. Its constructor takes (book, chapter, verseStart, verseEnd, ...), but callers actually pass the row id, the topic id, the book id and the chapter, in that order. The class comment even says verseStart may exceed verseEnd, which makes sense once you see they hold unrelated values. I'll rename the fields, getters, setters and constructor parameters to id, topicId, bookId and chapter, keeping the positional order. Keeping the order means existing constructor calls stay correct without edits, though I still need to check every `new BibleReference(...)` site to confirm the arguments really arrive in that order.

I considered two alternatives. One is to keep the old getters and only document them better. The other is to add new getters that delegate to the old ones. Both leave the misleading names callable, and the point is that nobody should be able to write `getVerseStart()` for a book id again. A clean rename lets the compiler flag every stale caller.

There is one trap. The old `getChapter()` returned the second constructor argument, which is now `topicId`. The new `getChapter()` returns the fourth argument, which used to be `verseEnd`. Any code that called `getChapter()` before expecting the topic value would silently change meaning, and the compiler won't catch it. I need to search for existing `getChapter()` and `getBook()` callers and decide each one deliberately. I already know of a few. The adapter shows `getBook()` as the topic verse id, so that becomes `getId()`. The "title chapter:verses" string in the adapter and in `describe()` moves from `getVerseEnd()` to `getChapter()`. The list activity builds BOOK_ID and CHAPTER_NUMBER settings, calls `addHistory` and runs `findVerseId`, and all of those should use `getBookId()` and `getChapter()`.

In this file I'll rename the parameter to `references` and the loop variable to `reference`, and switch the three query branches to `getBookId()` and `getChapter()`. I'll drop the comment explaining the start/end pairing, since the names now explain themselves. The branching conditions, the colour formatting, the string replacements and the rule that references with empty translations are left out all stay exactly as they are. The generated SQL should be identical, because the same integers reach the same placeholders. The null-list and null-entry handling is untouched too.

For tests, the existing activity test that finds the Acts entry by comparing the book value with 44 has to use `getBookId()`. That check is useful because it proves the book id still lands in the right slot. I'd also like a focused unit test on `BibleReference`. It would build one from four distinct integers and assert that `getId`, `getTopicId`, `getBookId` and `getChapter` each return the matching argument, and that `describe()` prints the chapter. For the loader, one single-verse reference, one range and one chapter-only reference should each return non-empty text with the right title. That confirms the query placeholders still receive the book id and the chapter.